The session statistics model does not compile. It imports roundToDecimals from a place where it no longer resolves. It also relies on a no-argument constructor and a copy-style helper on SessionStats that the class does not provide. I want the model to build again, keep its frame-rate and file-size updates, and start from an all-zero, empty state.

Right now SessionModel imports roundToDecimals from the unnamed package. It seeds statsState with SessionStats(), which assumes every constructor parameter has a default. Elsewhere the rate and size updates probably call copy with named previewFps, recordFps and fileSizeInMb. Since SessionStats offers neither defaults nor a matching copy, the file fails to build. The rounding helper lives in com.obrodex.android.utils.NumberUtils, and another file is moving to that same import, so I point to it there as well.

I could add defaults to SessionStats itself, but it may be used from Java or from other modules, so I leave it alone. Instead I spell out the initial value in full: three Pair(0, 0) streams, zero fps and file size, an empty codec name, and a zero bitrate. I also add a private copy extension that replaces only the two frame rates and the file size, and passes the streams, codec name and bitrate through unchanged. A test should check that the starting state is all zero and empty, and that a copy keeps the untouched fields.